Fetching the bridge's trace through the admin interface ("get trace to admin") returns binary data that the admin path mangles, because bytes are converted to and from strings with the platform default charset. The trace that reaches an admin client should be byte-for-byte the same as the one written by "get trace to file", so that it can be formatted and read like a trace file. There is no test covering either command today.

In AdminProcessor, a "get" reply is built with new String(processGetCommand(...)) in the platform default charset and later published with message.getBytes(), again in the default charset. For plain text like "\3" this works. But a binary trace after the status byte contains arbitrary byte values, and under a charset such as UTF-8 those do not survive the trip. I'll use ISO_8859_1 on both sides, since it maps every byte 0–255 to one char and back. Switching the response path to carry byte arrays would be cleaner, but enqueueResponse and the queue take strings, so a lossless charset is the smaller change. The test client in BridgeRouteTest also decodes payloads with the default charset and needs ISO_8859_1 too.

For the test I extend setTracelevel into setTracelevelAndGetTrace. I first set tracelevel to 0 so the trace doesn't grow between the two fetches. Then I take the admin reply, drop the leading status byte, and write it to admin.trc in BridgeRouteTest.dir. I run BridgeFormatTrace over that file and over the path returned by "get trace to file" (also after its status byte), and check that the two formatted outputs are equal.